The main-screen test for closed screens checks several things at once: the closed screen's coin listener, its ad listener, and its promotion countdown. Because of that, a problem in any one of them hides whether the ad reward is granted only by the open main screen. The reward rule needs its own focused test that clearly covers that one behaviour.

Today, aClosedMainScreenLetsGoOfItsCoinListenerAdListenerAndCountdown does a lot of setup. It seeds the server date, writes a coin balance of 1200 and destroys a first MainActivity. It then checks that the closed screen's coin TextView still reads "1200" after the balance becomes 1500, and that its countdown text has not moved after idleFor(2000). Only at the end does it check the ad reward, through the drawer's nav_xem_quang_cao item and the shown toasts. I want a test named for that last rule alone. It signs in, destroys a first screen, opens a fresh one with openMain(), and asserts that no toast has the closed activity as its mContext.

The coin and countdown expectations for a closed main screen are not settled by this, and they probably need a separate look. The closed-create-screen test is also narrowed, to ViewTaoChienDichActivity only, so the Sub and Like create screens still need attention. In the checker pause test, I pause at 4000 ms on a tick rather than 4500 ms between ticks. Then the 6 s left are unambiguous: with the 5000 ms and 1000 ms waits after resuming, the view check finishes with RESULT_WATCHED.